Several view classes set gravity with raw integers such as 8388627 or 16, so readers have to decode the value or rely on comments that can go stale. The alignment should be written with the named Gravity flags, and on-screen layout must stay exactly the same.

In QWRemoteParametersView the expand/collapse text button calls setGravity(8388627). That number is START | CENTER_VERTICAL. Here nothing says so, while a sibling card body view carries a comment explaining the same literal. The fix is to write Gravity.START | Gravity.CENTER_VERTICAL and add the android.view.Gravity import. I prefer the named flags to adding another explanatory comment: the expression documents itself and cannot drift from the value. START keeps the alignment relative to layout direction, so right-to-left behaviour should be unchanged as long as the OR of the constants equals the old literal.

The same cleanup probably belongs in the other views that still use bare literals, such as 16, 8388691, 8388613, 8388659 and 8388661, including the gravity argument of FrameLayout.LayoutParams. Comments that only decoded the number can go. Any other remaining literal gravities still need a look. A small unit check could assert that Gravity.START | Gravity.CENTER_VERTICAL equals 8388627, to pin down that behaviour is unchanged.